When a photo in an import batch fails, the error dialog's dismiss action does not clear that error. The clear action works on a generic view-model state instead of the import error. Dismissing the dialog should clear the error's state so the dialog closes reliably.

Right now ClearAction holds a ViewModelState and, for kind 0, calls update(null) on its store. PhotoImportScreen builds a separate ClearErrorAction from the current error to dismiss the dialog. The error value is what the dialog is shown from, so the cleanest fix is for ClearAction to hold an ImportError directly. ImportError carries its own Store, which wraps the MutableState it sits in, so update(null) writes null to that state and the dialog closes. I would rather retarget ClearAction than keep two near-identical clear actions, and PhotoImportScreen switches to new ClearAction(error, 0).

The remember block in PhotoImportScreen keys on composer.h(error). A new error therefore gets a fresh action bound to its own store. I need to check the other switch cases in invoke() and any other callers that build ClearAction with a ViewModelState, because they have to change or move. A test should show that invoking kind 0 sets the backing state to null.